The download screen's permission test does not exercise the real permission flow. It calls the activity's permission-result callback directly with a hard-coded request code and hand-made arrays, so it would still pass if the activity never asked for storage permission, or asked with a different code. The test should answer the request the activity actually makes, the way the system would, for both grant and denial. It also needs to hold up when the screen starts several activities and when dialog button clicks only take effect after the main looper runs.

Right now the denial part of the test calls `onRequestPermissionsResult` itself with request code 100. It feeds a denial, then a grant, then a denial under code 7, then an empty result array, and expects the "permission" counter in `MY_PREFS` to reach 2. None of this proves the activity sent a request. The test only pins that a callback with code 100 is counted. The empty-array case also leans on behaviour the system would rarely produce here. If the request path changes, this test won't notice.

I want the system's answer to reach the activity through the normal route. In Robolectric, a permission request from an activity shows up as a started-for-result intent. So I can take the next started activity for result from the activity's shadow and feed back `RESULT_OK`. The result carries the platform extras `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `...REQUEST_PERMISSIONS_RESULTS`, holding `WRITE` and the chosen result. This should probably be a small helper so each grant or denial reads as one line. I considered granting the permission on the shadow application instead. That only changes what `checkSelfPermission` reports. It answers no pending request and can't drive the denial counting, which is the point of the test.

The sequence becomes: grant the first request, click download again and deny it, and check that the counter is 1. I keep one direct call with the foreign code 7 and assert the counter stays at 1, so unrelated request codes are still ignored. Then I click once more, confirm no dialog is shown yet, deny again, and expect 2. The next click should bring up the "Permissions Required" dialog.

There are two edge cases. First, each click queues another request intent among the started activities. Before pressing the positive button, I clear the shadow's queue so `getNextStartedActivity` returns the settings intent. That intent has the `APPLICATION_DETAILS_SETTINGS` action and the `package:` data, not a stale permission request. Second, dialog button handlers apparently run through the main looper. I call `idle()` after both the positive and negative clicks, before checking the started intent or that the dialog has closed. I also need an `Activity` import for `RESULT_OK`.

The test should pin down four things: a real request is issued on each click, only denials under the activity's own request code are counted, the dialog appears only after the second denial, and its buttons either open app settings or dismiss without saving anything.